The shared job state on the starter service is named for exports only, but the image picker and the zip import flow also set it. The picker sets it to 12 and the zip picker sets it to 13 before opening, and the import result handlers set it to -1 when something fails. Anyone reading the code is misled into thinking these values describe an export. The field should be renamed so the name covers every kind of background job it tracks. Every reader and writer should use the new name, and no values or control flow should change.

Right now the picker methods in this class write to starter._exportstate as a general job marker. The image picker sets it to 12 before it builds the intent. The zip picker sets it to 13 before it builds its GET_CONTENT intent. In the resumable import sub, each failure path sets it to -1 before the sub returns. Those paths are: the cancelled import, "Error 5113" for a failed download, the "Not a valid archive file" case, and "Error 5119" for a missing import.zip. None of these is an export. The name says export, but the field holds the state of whatever job is running. That is the whole problem. It is a naming issue, not a behaviour issue.

I am renaming the field on starter to _jobstate. I considered keeping _exportstate and adding a second field for imports. I rejected that. The result handlers are probably keyed off this one value, so the two fields would have to be kept in sync, and they would drift. One field with a neutral name matches how the code already uses it.

In this file the edits are purely mechanical. Each assignment keeps its value (12, 13, -1) and its position relative to the surrounding calls. On one of the failure paths the -1 is set after notifyFinished. On the three others it is set before. I am leaving that ordering alone, because changing it could alter what the finish handler sees. The comment near the image picker calls it "shared export state". That wording probably wants softening to match the new name, but it is harmless.

Other parts of the project have to follow. These include the declaration in starter, whatever code reads the field to dispatch activity results, and the export code paths that set it. I still need to search the project for every remaining _exportstate reference, or the build breaks. A reflective lookup by name would not break the build, but it would silently stop working. A test should check three things. Starting each picker sets the job state to 12 or 13 respectively. Each import failure path leaves it at -1. An export still sets and clears it the way it did before.